The online tests never touch the friends tab that the main menu's friends button opens. I want a test that opens the tab and finds the player and his friend b listed there. It should then tick the second row's box, check that the tick lands in the entry's status, and press back to return to the main menu.

Taps also need to behave like a real finger. At the moment the down and up arrive together and can be missed.

Today `tap` builds a down event and an up event with the same timestamp and dispatches them back to back. The game probably reads touch state once per frame. If it does, a press and release inside one frame can vanish before the screen sees it. That matters most for small targets like the friend list's tick boxes. I will sleep 100 ms between the two events, which spans a few frames, and the method then has to declare `throws Exception`. The tests that call it already throw Exception, but I should check that no caller lacks the clause.

The new test, k, runs after the earlier tests, whose names sort alphabetically before it, and it relies on c and e having made the friendship with b. It taps the friends button at (400, 330) and waits to reach state 96. It waits for `friendEntryCount` to become 2, and that field only holds the list's count once `updateVisibleEntries` copies it there. Next it taps the second row's tick box at (605, 243). That row's touch area 48 sits at y 193 to 241 of the game's 480, below the bar, though the exact mapping to screen pixels still needs a look. The test asserts `entryStatus[1] == 1`, which holds only because `resetSelection` now keeps `entrySelected` as the same array as `entryStatus`, not a fresh one. Finally it sends a back key down and up and expects state 5. On the game side, `linkedCredentials` also needs resetting on a fresh start so the rows have a list to look in.